Script handlers across the code resolve an NPC type from a popped hash through several differently named lookup helpers, and the reader constructor takes a buffer type under an old name. The wanted outcome is one consistent lookup and buffer type everywhere, so callers agree and the code builds.

In this file the LocDataReader constructor takes a ByteBuffer2, reads a count, and fills typeArray and valueArray. pushObjectValue pops a hash from the int stack, resolves an NpcType through ObjectLookup.lookupByHash, and pushes its scaled mouseOver value. Other handlers reach the same kind of result through ObjectLookup.lookup, findNpcType, forId, or EntityLookup.lookupByHash. PlayerAppearance, for instance, currently stores that result as a LinkedNode rather than an NpcType. So the lookup is spread over several names, and the buffer type name is out of step with the other constructors being moved to ByteStream.

I want every handler to call EntityLookup.lookupByHash, and the constructor to take ByteStream. I am not adding a thin wrapper under the old names, because the point is a single entry point. The stack arithmetic stays as it is. Callers that build a LocDataReader need a look to confirm they pass a ByteStream. A test should pin down that pushObjectValue pushes the same value for a given hash as before, and that reading the count and entries gives the same arrays.